The pull-to-refresh header still points at resources carrying an old "w1_" prefix: the layout, the arrow/progress/tip/time view ids, the tip strings, the last-refresh string and the text colours. The resource files themselves are being renamed to a neutral, component-scoped naming so the header reads as a reusable widget rather than something tied to one module. The header class needs to reference the new resource names so the project compiles and the header still shows the same arrow, spinner, messages, colours and last-refresh time in every state. Behaviour must not change.

PullRefreshHeader is a LinearLayout that inflates its own layout into itself, then looks up four child views by id. Those are an ImageView arrow, a ProgressBar, a tip TextView and a time TextView. Its showPullToRefresh, showReleaseToRefresh, showRefreshing and showRefreshResult methods all funnel into a private show(...) call. That call takes a string resource, a colour resource, an arrow rotation of 0F or 180F, a refreshing flag and the last refresh time. When lastRefreshTime is above 0L, it formats the time with TimeFormatterUtils using "MM-dd HH:mm" and puts it into a format string. Every one of these resources currently has a "w1_" prefix. That includes R.layout.w1_pull_refresh_header, the w1_refresh_* ids, w1_pull_to_refresh, w1_release_to_refresh, w1_refreshing, w1_refresh_success/fail and w1_last_refresh.

The need is purely a naming one. The resources are moving to a "pull_" scheme: pull_refresh_header, pull_refresh_arrow/progress/tip/time, pull_to_refresh, release_to_refresh, pull_refreshing, pull_refresh_success/fail, pull_refresh_text and pull_last_refresh. Once the XML is renamed, the old R fields disappear and this class stops compiling. So I update each reference one for one.

I could have kept aliases for the old names, but that leaves two names for the same thing with no benefit. A straight rename keeps a single source of truth. I leave the rest alone: the padding computed from density, the gravity, the rotation angles, the visibility toggling and the time format. None of it depends on naming.

Other work lives outside this class. The layout XML file, the ids inside it, the strings (and any translated values folders), and the colour entries all have to carry exactly the new names. That includes the format placeholder in the last-refresh string, because getString passes it one argument. Any other code or layouts still using the w1_ names probably needs a look as well. A good check is an instrumentation or Robolectric test that builds the header. It should confirm that inflation finds all four views without a null. It should also check that each show* method sets the expected text and colour. For refreshing, the progress should be visible and the arrow gone. For showRefreshResult, the arrow should be gone. Finally, the time view should appear only when lastRefreshTime is positive.